When a request comes back with code 102002 because the token was invalidated, for example after the same member logs in on another device and then saves their profile, the loading indicator stays on screen. The user gets logged out, but the loader never goes away. It should be dismissed in that case.

In the BaseViewModel request helper, only code 200 emits data, so success runs only for it. Codes 222 and 102002 call neither success nor fail; 102002 just calls onTokenInvalid(). The loader is probably hidden on the fail path or inside success handling. That means a 102002 response leaves loadState true, and the spinner stays up even after the logout. I'll call showLoad(false) right before onTokenInvalid() in the 102002 branch, and update the comment to say 102002 dismisses the loader itself. I could instead throw and route 102002 through fail. That would change which callbacks fire and could show an error toast on top of the logout, so I'd rather keep the branch silent and just dismiss the loader. Code 222 stays as it is.

A test should pin this down end to end. Open the profile screen and fill in the fields. Log the same number in again through the repository so the current token dies. Tap submit, wait until SpHelper.isLogin turns false, settle, and then assert that loadState.value is false.